TeeDataSource is built on a local DataSourceProvider abstraction instead of ExoPlayer's own DataSource and DataSink types. Because of that, it cannot be dropped into an ExoPlayer data pipeline. It should work as a standard ExoPlayer DataSource so it can be wired up with the stock upstream sources and sinks.

Today TeeDataSource implements DataSourceProvider and takes a DataSourceProvider upstream along with a DataSink downstream. It keeps `opened` and `bytesRemaining` state and checks its arguments with Assertions.checkNotNull. The rest of the player is moving onto ExoPlayer's real types. For example, MediaPeriodHolder now uses SampleStream and RendererCapabilities. A tee built on the local interface can't be composed with ExoPlayer sources, so I'll make it implement DataSource and take a DataSource upstream. I'll import DataSink, DataSpec, TransferListener and Assertions from ExoPlayer's upstream and util packages.

DataSource requires addTransferListener. The simplest correct behaviour is to forward the listener to the upstream source, which does the actual transfer, rather than track listeners in the tee itself. The open/read/close bodies and the remaining overrides probably need checking against the DataSource signatures as well. Callers that build a TeeDataSource from a DataSourceProvider have to change too. A test should confirm that a listener added to the tee ends up registered on the upstream, and that constructing the tee with a null upstream or downstream still fails.